In the download list, a row whose download data has a null or empty episode list can show the description and status text left over from a different recycled row. Such rows should show blank text instead, so each entry displays only its own information.

The adapter's convert sets des_txt to the episode count and formatted total size, and sets status_txt to either the finished label or "已下载done/total". Both are set only when item.getList() is non-null and non-empty. Otherwise the code leaves the views alone. The comment even says that an empty list "leaves both texts as they were". Because the adapter reuses view holders, an entry with no list picks up whatever text the holder last showed for another item. That is the stale text users see.

The fix is to give each of the two conditional blocks an else branch that clears its TextView with an empty string, and to reword the comment to match. I considered clearing both views once at the top of convert. Separate else branches keep each view's handling next to its own condition. A test should bind a populated item, then rebind the same holder with a null list and with an empty list, and check that both texts are empty.